The payment entity, LedgerRange, exposes its fields under names that have nothing to do with what they hold. The row id is read through getStartMillis, the owning loan id through getEndMillis, and the payment date through getAnchor. The amount, principal, interest and remaining balance come from getLowerBound, getScale, getOffset and getRatio. The Room binding, cloud sync and calculator all need comments just to say which accessor feeds which column. Rename the accessors, and every caller of them, so each one matches the data it carries. Stored and synced values must not change.

Today the insert adapter in LoanDao_Impl binds column 1 (id) from getStartMillis and column 2 (loan_id) from getEndMillis. The date column takes __dateConverter.toMillis(getAnchor()). The four decimal columns take getLowerBound, getScale, getOffset and getRatio through __decimalConverter. The index column takes getCount, is_notified takes isEnabled mapped to 1 or 0, change_amount takes getMaximum, and change_term takes getLimit. The code works, but the only thing linking each getter to its column is the comments. A reader has to trust them, and one stale comment would hide a swapped binding.

The fix is to rename the accessors on LedgerRange to match the columns: getId, getLoanId, getDate, getAmount, getPrincipal, getInterest, getRemainingLoan, getIndex, isNotified, getChangeAmount and getChangeTerm, with the setters renamed to match. The private fields and the constructor parameters get the same names. I could add new well-named methods and leave the old ones as aliases, but that keeps two vocabularies alive and the confusion stays. A clean rename lets the compiler catch every caller I miss.

In this binder only the method names change. The column positions, the null checks that call bindNull, the converter calls and the 1-or-0 encoding of the boolean all stay exactly as they are. I'll reword the comments to use the new names, so they stop reading as warnings. The comment above the index column still mentions getCount and needs the same update.

Other code has to move together with this. CloudPayment builds from a range and writes back through the setters. Its comment notes that id and loanId must stay in the same order in both directions, and that order stays. LoanCalculator reads the date, change term, index and remaining loan. The hasCount and getAnchorCopy helpers become hasIndex and getDateCopy. The Gson-exposed fields change their Java names, so the serialized JSON keys probably change unless something maps them. That needs a look before sync data written under the old keys stops matching. The query-side reader that fills LedgerRange from a cursor, and anything else built on the old names, probably needs the same treatment. LoanHasher's locking in the setters should carry over unchanged.

A test should insert a LedgerRange with distinct values in every field and read it back. It should check that id and loanId have not been swapped, that each decimal lands in its own column, and that null index, change term and decimals stay null rather than becoming zero. It should also check that a notified payment round-trips as true. A second test should round-trip a range through CloudPayment and back and confirm every field survives.